Two basket flows go wrong. First, the gift note and order note dialogs should open with the notes last saved for that line. Clearing a note should leave it empty, and changing a line's quantity should keep both notes as they are. Second, when Hopi paracık are spent on a campaign, the payment page, the logged purchase and the stored order should all show the total less those paracık. Once the order is placed, the next cart should start with no Hopi campaign and no paracık, as well as no products. Both flows affect what the shopper is shown and what they are charged.

Right now the notes test in BasketJobsTest only checks the server. After each note dialog it waits until the cart from the API shows the new gift_notes or order_notes. That says nothing about what the row's dialogs open with the next time, and that comes from the adapter's own products list. If the adapter keeps a stale copy, the test still passes while the shopper reopens a dialog and sees an old note. The test also never clears a note and never changes a count after notes are set. So two likely failure points go unchecked: a blank note being read as "nothing to change", and a quantity update that sends notes along and overwrites them.

I will read the adapter's list through the test's field helper and pair gift_notes with order_notes. Then every step checks both notes together. After the gift note the pair should be "Mutlu yıllar" and an empty string, after the order note both texts, and after clearing the gift note an empty string and "Kapıya bırakın". The order note I expect as "", not null. That pins the adapter to holding empty strings for unset notes. If the app code stores null there, it needs a look. I check this local state with AppRun.pumpUntil rather than pumpUntilCart, because the point is what the screen holds. Going back to the server would hide the bug.

Then I press plus_button. This is the case where the notes should be left out of the request. I check on the server that the count reaches 3.0, gift_notes stays "" and order_notes stays "Kapıya bırakın". Checking all three in one condition means a count change that wipes or restores a note fails even though the quantity is right. Where the app or the fake backend sends notes with the count, or skips empty notes, still needs a look; the fix probably lives in those other files.

For checkout, the test currently builds a cart worth 148,00: two units at 15,00, the variant with its cover text at 88,00, and 30,00 cargo. It expects that figure in the page, the purchase log and the order. I add a Hopi sign-in with a bearer token and set campaign H1 with 20 paracık. Then all three places should read 128.0. I keep the one total flowing through the page text, the BuyWebviewActivity log and order.orderTotalPrice, so that a discount shown but not charged, or charged but not logged, fails. The lines, variant and cargo in orderDetails stay as they are; only the total moves.

After purchase the test only asserted that products were empty. A Hopi campaign left over from the last order would wrongly discount the next cart. So I check in one list that the first product is null, the customer's campaignName is null, and coinAmount is 0.0. This needs hopi and its customer to still be present in the new cart, since the test dereferences them. An empty cart that drops the Hopi block entirely would fail here, and that is intended: the client reads that block.

Other tests change too, such as the catalog search with a trailing space and the favourite heart's size, but those are separate. In this file the tests should pin down local note state, a clear that sticks, notes left alone by a count change, paracık taken off the charged total, and Hopi reset with the cart.